The update check trims the downloaded version string in three separate places and mixes the null check into one long condition. I want the fetched version cleaned up once, with no change in behaviour, so the comparison and the console message plainly use the same value.

Right now `UpdateCheckerTask` reads the first line from the connection, tests it for null, and then calls `trim()` three times: once for the emptiness test, once to compare with `PluginInformation.getVersion()`, and once again when it is substituted into the console message. It works, but a reader has to check that every use is trimmed. I'll read the raw line, map a null to an empty string and trim it once. After that the condition is just "not empty and not equal to the running version", and the message uses that same string. I'm keeping the existing `if` rather than adding an early return or an Optional, because the block is short and an Optional would only add noise.

The edge cases should behave as they do today. End of stream (null) and a line of only whitespace both give an empty string, so nothing is printed. A line with padding around the current version matches after trimming, so nothing is printed. A different version is printed trimmed. A test should pin down those three cases. Separately, I'm moving the test helpers `writeConfig` and the line-joining helper into `RunningServer` so the test classes share one copy.